The click listener that removes a participant from a ride stores its values under names that do not describe what they hold. The second long is called a user id, and the two strings are called a ride name and a user name. The dialog's unjoin call probably treats these as the passenger's ride id, the participant's passenger count and the ride taker's role. This misleads anyone reading or building the listener and makes it easy to pass the wrong value in. The names should match what is actually forwarded, and click behaviour should stay exactly the same.

The listener keeps every constructor argument in a public final field, with no null checks. On each click it forwards those fields to dialog.unJoinRideParticipant in a fixed order, together with a constant false and the reason input. Its fields are named userId, rideName and userName. Those names don't fit the slots they fill in the unjoin call, which probably expects a passenger ride id, a participant-passengers string and a ride-taker role. Nothing is wrong at runtime, because the values travel by position. The risk is that a caller trusts the names, hands in a real user id or a display name, and the request still compiles and goes through.

I'll rename the three fields and the matching constructor parameters to passengerRideId, participantPassengers and rideTakerRole. The order and the types stay as they are, so every existing constructor call still compiles and still delivers the same values to the same places. I considered reordering the parameters or wrapping them in a small value object. Either one would touch every caller and could quietly change which value lands where, and that is exactly the mix-up I'm trying to prevent. A rename on its own is the smallest honest fix.

Because the fields are public, the rename does break any outside code that reads listener.userId, rideName or userName. I still need to search the project for such reads. I should also check each place that builds the listener, to confirm its arguments really are a passenger ride id, a passenger count and a role, not what the old names suggested.

A test should build the listener with distinct values and trigger onClick twice. It should check that unJoinRideParticipant receives each value in its original position, along with false and the same reasonInput, and that both calls are identical.